The ad request parameter class is named AdLoader2, but it loads nothing: it only carries the app, a weak activity reference, an ad key and an index. One consumer already imports it under the alias AdParam. Give the class a name that matches what it holds, and use that name everywhere.

Today NativeAdCreator.createAd takes a param of type AdLoader2 from the ads package. It reads param.activityRef and returns null when the activity has been collected or is finishing. The type is only a holder of request context, and the name AdLoader2 suggests a loader. Another file already works around this with `import ads.AdLoader2 as AdParam`, which shows the name people actually want. I rename the class itself to AdParam rather than spread that alias to more files. That way there is one name, and no one has to match an alias against the real type.

Any overrides of AdController.AdMaker.createAd have to change their signatures too. That includes this one, and probably the interface declaration, which still needs a look. The other places to update are ActivityAdRequest's superclass, the aliased import, and the AdSession doc comment that mentions ads.AdLoader2.index. Behaviour does not change. A compile of all modules will catch any references I miss. A test should confirm that createAd still returns null for a finishing or collected activity.